The review-flow failure listener in the profile screen implements an interface with an unclear name, `b.h.b.d.a.h.b_2`, and overrides a method just called `b`. Nobody can tell what contract it fulfils. It should plainly implement the Play Core tasks failure-listener contract so it reads and wires up like a normal failure callback.

`ReviewFlowErrorListener2` currently implements `b.h.b.d.a.h.b_2` and overrides `b(Exception it)`. The body captures `profileFragment`, checks it with `Intrinsics.checkNotNullParameter`, and per the class comment only logs the exception message, which can be null. The interface is a failure callback for the review task, and the Play Core library exposes it as `com.google.android.play.core.tasks.OnFailureListener` with `onFailure(Exception)`. So I import that interface, implement it, and rename the override to `onFailure`. The body stays as it is, including the handling of a null message.

Renaming the method alone is not enough. Anything that still refers to `b.h.b.d.a.h.b_2`, or calls `.b(...)` on this listener, probably lives in the review-flow code inside `ProfileFragment` and needs a look so it compiles against `OnFailureListener`. A test should pass an exception with a null message to `onFailure` and check that it logs without throwing.